The phone password-reset test only proves that the new password lets the user into Home. It never checks that the old password stops working, so a reset that left both passwords valid would still pass. The test should also show that the old password is rejected with "Incorrect username or password." Other tests should also stop keeping their own copies of the sign-in steps.

Right now phoneResetSetsTheNewPasswordThenLoginAcceptsIt resets the password and confirms LoginActivity comes next. It then calls a private passwordSignInOpensHome helper that starts LoginActivity, types the phone and password, clicks btnLogin and asserts HomeActivity. StartAndSignInTest has its own private signIn that takes an already-started LoginActivity and handles phone or email through enterPhoneOrEmail. I want a single shared signIn in AppTestBase. It starts a fresh LoginActivity, fills the phone or email tab and the matching password field, clicks login, and returns the activity so callers can read error views. Returning the activity instead of asserting Home inside the helper matters, because the negative case needs to inspect tvPhonePasswordError.

In the reset test I sign in with "New#Pass12" and assert HomeActivity. Then I sign in again with "Old#Pass1", wait until the error text is non-empty, and assert it equals "Incorrect username or password.". That is the same message wrongPasswordShowsItsError already expects. The error arrives asynchronously, so waitUntil is needed before asserting. StartAndSignInTest's callers switch to the new signature and drop their local start calls. SignUpTest can also use it to check that a newly registered account signs in with its password and reaches Home. AppTestBase needs imports for View and LoginActivity, and this test file needs TextView.